The internal interface that receives an agent's load result is named `AdContext`, but it only holds the `onAgentLoaded` and `onAgentFailed` callbacks. The name suggests an ad's context or environment, which misleads readers of the mediation code. It should be renamed to describe its actual role, with no change in behaviour.

In `MediationAgent`, the agent keeps a weak reference to its load listener through `loadListenerRef`, a `ReferenceHolder<AdContext>`, and exposes it as `loadListener`. Everything that implements that interface is a listener that gets told whether an agent loaded or failed: `MediationWaterfall`, `BiddingController`, `BannerController`, and the anonymous `lateListener` in `BiddingAgent`. The interface's own doc comment already says it receives the load result of an agent. The name is what is wrong, so the fix is a pure rename. Adding a second interface or a typealias would leave two names for one idea.

In this file I need to update the import, the generic type of `loadListenerRef`, and the declared type of `loadListener`. The weak-reference getter and setter stay exactly as they are. Every other place that imports or implements the old name has to move in the same step, or the build breaks. There is no runtime behaviour to test, so a clean compile of all implementers is the real check.